The strip classes store their parts in fields whose names do not match what they hold. The send-level control sits in `solo`, the preamp sits in `fader`, the EQ/processor sits in `select`, and the channel binding sits in `rec`. Anyone reading or extending a strip is misled. The fields should be named for what they actually hold.

In this aux strip, `super.solo` gets the ExtraEnabledParams that carry the bus and FX send levels. `super.fader` gets the PreampStereoParams, `super.select` gets the FaderProcessor built with the 0b0100 mask, and `super.rec` gets the ChannelBinding. The names look like leftover mixer-surface labels and have nothing to do with the objects. I will rename them to mix, preamp, eq and group. The same applies across the strip hierarchy: channel strips also use `meter`, `mute` and `pan`, which become gate, dynamics and delay, and `eqState` becomes automix. I will leave `insert` alone, since its name already fits.

The fields are declared in the shared base classes, so those declarations and every reader of them have to be renamed at the same time. This aux strip, the FX return, bus, channel, input and USB aux strips all assign them. Other readers still need a look. The constructor arguments, the minimal check and the addSoloStatus call with mixIndex + 1 stay exactly as they are, so behaviour should not change. A test should build a full and a minimal aux strip and check that each renamed field holds the expected type. In minimal mode, only mix should be set.